NetworkMonitor still gets its Context from PortfolioStore and announces connectivity changes through the unclearly named org.b.a.c_2.a().d call. The rest of the codebase is moving to the shared system utility class for the application Context and to the standard greenrobot EventBus. Until this class follows, it depends on the old helpers and its events may not reach subscribers on the standard bus. Behaviour should otherwise stay the same.

Today the monitor builds its ConnectivityManager field from PortfolioStore.getContext(). Because the singleton is created eagerly in a static field, that happens as soon as the class loads. register() and unregister() use the same context, guarded by the registered flag so each runs only once per state. refreshNetworkInfo() stores the active NetworkInfo in the volatile field and then posts ConnectivityChangedEvent through org.b.a.c_2.a().d, whose meaning is unclear from the name. SessionStore, DeviceUtils, BaseGestureListener, BaseFragment and ActionBarClickListener are being moved to SystemUtils.getContext() and org.greenrobot.eventbus.EventBus.getDefault().post, and SystemUtilsApi5 now extends SystemUtils. This class has to match, or it keeps a dependency on PortfolioStore and posts to a different bus than the subscribers that listen for ConnectivityChangedEvent.

I am only swapping the context source and the bus call. The eager field initialisation, the register guard and the ordering stay as they are. The post must still come after networkInfo is assigned, so handlers that read isConnected see the new state. One edge case remains: the static instance still needs the context to be set before the class first loads, as PreferenceStore's note about SystemUtils.setContext also says. The startup order probably needs a look. A test should check three things: a connectivity broadcast delivers ConnectivityChangedEvent to a subscriber registered on EventBus.getDefault(), isConnected already reflects the new state inside that handler, and calling register() twice registers the receiver only once.